Throughout the app, toasts are created with a bare literal `0` as the duration argument to `Toast.makeText` instead of the named Android duration constant. In the purchase-quantity dialog this happens in the manual-entry validation and in the increase and decrease buttons, and the same pattern recurs across many activities, fragments and adapters. The magic number hides intent, draws lint warnings and invites wrong values later. Every toast should state its duration explicitly with the standard short constant. What users see must not change: same messages, same timing, same control flow.

In this dialog, `Toast.makeText(context, ..., 0)` appears in four places. Two are in the branch that parses the typed quantity with `Integer.valueOf`: one fires when the value is above `max`, the other when it is below `ins`, and each then returns. The other two are in the click handling: the increase case toasts when `i` is not below `max`, and the `R.id.dialog_reduce` case toasts when `i` is not above `ins`. All four pass the literal `0`. That value is what `Toast.LENGTH_SHORT` stands for, so the current behaviour is already a short toast. The problem is only readability and lint.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I will not add a shared toast helper, even though the repeated `makeText(...).show()` calls suggest one. A helper would touch every call site's structure and context handling. For example, some fragment calls sit inside try/catch blocks because `getActivity()` may be null. A constant swap changes nothing at runtime. The message strings in this file are unreadable escape sequences. I leave them byte-for-byte as they are and only touch the duration argument.

The same replacement has to be made in every other file that uses the bare literal. That includes the JavaScript-interface `toastMessage` methods, the network `onError` handlers, the "no more data" paths in the list fragments, and the adapter's two order-detail toasts, where the `.show()` call sits on a wrapped line. I should search the project for `makeText(` calls whose last argument is `0` so none are missed. A test or lint check should confirm that no `Toast.makeText` call passes a numeric literal. It should also confirm that the quantity limits, early returns and `i` increments and decrements in this dialog behave exactly as before.